The journey tests for starting up and logging in only press buttons and read text. They never check that the fields and tabs a user must touch are actually laid out and visible on a real-sized phone screen. A control squeezed off screen or given zero size would still pass. The tests should run at a fixed, realistic screen size and fail when any control they use is not really on screen.

Right now StartAndLoginTest runs at Robolectric's default configuration. It finds the login fields and the login button by id and calls performClick on the mall and mine tabs. performClick succeeds whether or not the view was laid out inside the window, so the test proves the wiring but not that a user could reach the control. I want every journey test to pin the same device qualifiers, through a shared constant on Host, so layout happens at one realistic size. The suite's Host helper can then assert that a given view is on screen.

In this test I check et_login_userName, et_login_password and btn_login right after the login screen opens, before Session.logIn types into them. I check each tab just before clicking it. The check has to come before the click, because a click can move or replace the fragment content. I am not adding a check to every assertion, only to views a user touches or reads. The other journey tests (account, home, leave messages) get the same class-level Config and similar checks, and Host probably needs the screen constant and the onScreen helper added. What the tests should pin down is that each control a user touches is attached, visible, and has a non-empty rectangle inside the window at that screen size.